The question-opening managers each talk to the world's layout and speaker through a different vocabulary. The Spine and Tween openings go through a frame, a skin, voice assets and `Callback2`. The listening opening uses a description label and plain voice calls. This split forces every layout and speaker to support several overlapping ways of doing the same things. I want the Spine opening, like its siblings, to use one shared way to show the description text, swap and restore the voice, look up a view by name, and walk the layout's entities. Its visible behaviour must stay the same.

Today the Spine opening's prepare step reads the current skin from `world.layout.getFrame().getSkinnable()` and keeps it in `m_savedSkin`. It keeps the speaker's voice assets in `m_savedAnimations`, puts the opening's description in as the skin, and shows the frame. It stops the speaker, installs the opening's voice assets, and makes the named view visible through `findEntity`. In play, after the player shows, it fades out the skinnable and the speaker. The tween callback then puts the skin and voice back. When the countdown ends, it fades every layout entity from `getEntities()` back in and calls `resetSpeaker()`. The listening manager does the same work through a description label and `getVoice`/`stop`/`reset`. So the layout and speaker carry two parallel vocabularies.

I want all the opening managers on one vocabulary. The description becomes `getDescriptionLayout().getDescriptionEntity()`, read with `getText` and written with `setText`, and the alpha goes on the description layout. The speaker uses `getVoice`, `setVoice`, `stop` and `reset`. Views are found with `findByName`, and the layout is walked through `getChildren()`. The countdown takes `Callback` rather than `Callback2`. The Tween and listening managers move the same way, so the older accessors can probably be retired once every caller is migrated. That retirement needs a check across the project, not something I assume. I'm renaming at the call sites rather than adding adapters on the old names, because adapters would keep both vocabularies alive, and removing that duplication is the whole point.

`m_savedSkin` now holds the text from `getText()`, not a skin. I need to check its declared type, and likewise `m_savedAnimations` against whatever `getVoice()` returns. I'm leaving the field names alone to keep the change small, even though "skin" no longer fits well. The fade tween now targets the description entity where it used to target the skinnable, so the thing being faded out matches the thing whose text is swapped. The alpha is still set on the layout container, as it was on the frame.

Some behaviour must not drift. The Spine opening still uses the looked-up entity without a null check, as its comment requires. The Tween opening keeps its guard on a null view name, and I shouldn't blur that difference. The restore order in the callback stays the same: text, tick, stop, tick, voice. The countdown-end loop still raises every child to alpha 1 before `reset()` and `setEnabled(true)`. I also need to confirm that `getChildren()` returns the same set `getEntities()` did. If it also includes the description layout, that layout would now fade in too.

A test should run the Spine opening's prepare step and check three things: the description entity shows the opening's description, the speaker holds the opening's voice, and the named view has alpha 1. After play's fade completes, it should check that the original text and voice are back. When the countdown ends, every layout child should be at alpha 1, and the speaker should be reset and enabled again.